When the auto-update check cannot get autoupdate.ini from the server, the device's existing copy of autoupdate.ini should stay untouched. The user should see the "'自动更新'操作失败" toast. The device needs those kept settings for later update attempts, so a failed fetch must not damage them.

The auto-update work, started through runTheWork with "autoUpdate", fetches the global-parameter file 全局参数\autoupdate.ini from the server and writes it to ClientConst.AUTOUPDATE_INI. I suspect the local file is opened for writing, or removed, before anyone knows the download worked. If so, a server with no such row in 移动设备文件 would leave the device with an empty or missing ini. The fix I intend is to download into memory or a temporary file and replace the kept file only after a complete, successful fetch. Patching the file afterwards, or restoring a backup, would still leave the file damaged in between.

The test needs to pin down the state that matters. It writes the known ini bytes locally and deletes the server row. It sets THIS_APP_VER so the check actually runs. Then it waits for the "'自动更新'操作失败" toast and asserts that the file's bytes still equal the original exactly. Comparing bytes, not just checking that the file exists, also catches a file that was truncated.